In ProcessPauseActivity, two local variables have meaningless names: the scanner text in afterTextChanged is called `s2`, and the worker JSON array sent to the server is called `parseArray05`. These names hide what the values hold and make the scan-and-submit flow harder to read. Rename them to say what they hold, with no change in behaviour.

In the scanner's afterTextChanged, `s2` holds the string form of the Editable. The code logs it, returns with the "当前不可切换" toast when `isChange` is false, and otherwise posts a 500 ms delayed check. That check compares `etScaner?.text` against the captured value before calling `addWorkerHttp`. The delayed closure has to keep using the captured value, since that comparison is how stale scans get dropped. Renaming it `text` keeps that capture intact and reads better than `s2`, which only hints at "second s". Further down, `parseArray05` is the fastjson JSONArray built from `workers` and put into `hashMap["userlists"]`. Calling it `userLists` ties it to the key it fills.

This is a pure rename with no logic change. The parsing, the map keys, `type` = 2 and the RxHttp call stay as they are. Both names are locals, so the only other references are inside the same blocks: the isNull check, the log call, the lambda and the `hashMap["userlists"]` assignment. I need to catch every one so it compiles. I also check that `text` doesn't shadow anything the lambda needs. There's no behaviour to test. A quick manual scan should still trigger the debounced lookup, and the submit payload should still carry the userlists array.